A draw-command term written with spaces around the operator, such as "45% + 2", fails to parse because the token after the operator keeps its leading space. Such terms should be read the same as "45%+2", so style authors can space their expressions naturally.

Right now IntParameter splits the value with a StringTokenizer on "+-". That drops the operator characters but keeps any blanks next to them. So "45% + 2" gives the tokens "45% " and " 2". Integer.valueOf rejects surrounding spaces, so the number fails to parse. The existing comment even records this limitation. The fix is to trim each token as soon as it comes out of nextToken, both for the first operand and for the second. That way the endsWith("%") check and the number parsing see clean text. Changing the tokenizer's delimiters to include spaces is the other option, but that would break tokens apart in odd places. Trimming is the smaller change.

Blanks inside a token, like "4 5%", are still not supported. I'll update the comment to say so. A test should pin that IntParameter("45% + 2").calculateAbsolute(100, 100) returns 147, matching the unspaced form.